OrderFragment, and several other screens and adapters, still pull `ApiConfig` from an old package and annotate parameters with a home-grown `NonNull2`. The code should use the consolidated `config.ApiConfig` and the standard AndroidX nullability annotation, so the module builds against current packages and tools read nullness correctly.

Right now OrderFragment imports `api.ApiConfig` and `annotation.NonNull2`. The only use of `NonNull2` in the fragment is on the `recyclerView` parameter of the `onScrolled` override in the scroll listener. That listener sums `dy` into `scrollY` to decide when the back-to-top button appears. Other files import `ApiConfig` from `api` or `store`, and `NonNull2` from either `annotation` or `annotations`. That inconsistency is probably the real problem: the project is settling on a single `config.ApiConfig` and dropping the custom annotation.

For `ApiConfig`, I only repoint the import and leave the call sites alone. For the annotation, I switch to `androidx.annotation.NonNull` rather than keeping a local alias. `RecyclerView.OnScrollListener` already declares its parameter with the AndroidX annotation, so the override matches it. Other classes get the same edit, and some also move `ColorUtils` from `utils` to `res`. I still need to check whether any remaining references to `NonNull2` or the old `ApiConfig` packages exist outside these files. The behaviour is unchanged, so the test is simply that the module compiles and the scroll-to-top behaviour still works.